In the period-comparison calendar, if I pick an end date earlier than the start, the toast refuses it and the field stays as it was. But when I then pick the prior period's start, its end comes out wrong: the prior period's length is taken from the refused end instead of the end I last had accepted. The prior period should always match the length of the accepted current period, because a comparison over unequal spans is misleading.

In CalenderFragment, when the end field (editList[1]) is selected, the code stores calendar.timeInMillis into editList[1].tag before it runs any validation. It then checks the date against the start tag ("结束日期需要大于开始时间") and the 62-day span limit ("时间跨度不能大于62天"). On failure it shows a toast and returns, but the tag already holds the rejected time. The edit_end text is not updated, so the screen looks fine while the stored value is bad. The second range's end is derived from that tag, so the prior period then gets the length of a range that was never accepted.

The fix is to move the tag write below both checks, next to the point where edit_end's text is set and selection moves on to field 2. That way the tag only changes when a value is accepted. I could instead restore the old tag in each rejection branch, but that spreads the same cleanup over every early return and is easy to miss when a new check is added. Writing the tag once, after validation, keeps it in step with the displayed text.

In the test class I want to reuse the calendar-opening steps, so I split pick into a helper that opens the calendar and picks start and end and returns the root, and pick calls it. The new test picks a 10-day range, then taps edit_end and picks the day before start, which should be refused. Next it taps edit_start_2 and picks the prior start. It asserts that edit_end_2 equals prior.plusDays(9), the length of the accepted range.